The history screens keep their rows in a non-null list but also expose them through a second, nullable alias. The row toggle and the response handler go through that alias, so they carry needless null checks and casts. Callers should use the one non-null list.

Both history activities hold their rows in `items`. They also expose `records`, a nullable property whose getter just returns `items` and whose setter turns null into an empty list. Since the getter never yields null, every `records?.` in the toggle listener and in `HistoryResponseHandler` is dead safety. The `as ArrayList<ContentResource>` casts are noise too. I am dropping the alias and pointing both callers at `items` directly, rather than making `records` non-null, because two names for one list invites confusion. I am also removing the `initMarker` constant from the companion, though I still need to check that nothing references it.

In the listener, `records?.get(position)` already threw on a bad position, so indexing `items[position]` keeps that behaviour. The `id as Int` cast goes away. That assumes `ContentResource.id` is a non-null Int, which I still need to confirm. The request is still sent on every click. A test should pin down three things: toggling flips `isLoad` on the row at `position`, the request carries that row's id, and a refresh leaves the adapter's `dataList` as the same instance as `items`.